The weather clock widgets run ahead of the city's real time. Right after a widget is configured, its first scheduled update comes within a minute and moves the shown time on by a full half hour. The system's own updates, on placement, after boot or after an app update, also push the clock on. The shown time should stay on the city's time, advancing only as real time passes.

Each scheduled update moves the stored gridFullTime on by thirty minutes; the comments call this the widget's 30-minute step. But in the configure activity, setRepeating puts the first trigger at elapsedRealtime plus (60 - seconds) * 1000, which is the next whole minute. So within at most 60 seconds the widget jumps half an hour ahead of a time that has barely moved. The repeat interval of MyFunc.thirtyMins is right; only the first trigger is wrong. I'll push it to the minute boundary thirty minutes on by adding MyFunc.thirtyMins minus MyFunc.oneMins. That keeps the seconds alignment from gridFullTime, or from the current time when parsing fails. At second 45 the delay becomes 15 s plus 29 minutes, and at second 0 a full 30 minutes.

The same formula sits in Configure_1_1 and in the alarm setup of both widget providers, so all four need the same offset. A system ACTION_APPWIDGET_UPDATE without our URI scheme also runs the tick's step. After super.onReceive, each provider should reset the stored time from the saved server time through updateFullTime, for every id in EXTRA_APPWIDGET_IDS. A test should send that bare system broadcast to each widget kind and check that gridFullTime moves by less than 30000 ms.